In MosicStickerView, the sticker placement code in two places computes its fit-to-view scale factor in a local variable called SarStW. The name is cryptic, gives no hint of its purpose, and uses an unconventional capitalised style for a Java local. Readers have to work out what it holds from the arithmetic around it. Please give this variable a clear, conventional name in both places so the sizing logic reads plainly. The behaviour must stay exactly the same: stickers are placed, centred and sized just as they are today.

Two blocks in MosicStickerView place a sticker in the same way: the one around line 596 (apparently the path that replaces a selected sticker) and the one in the add path around line 675. Each translates the sticker's matrix so the sticker sits at the centre of the view. It then picks a ratio. When getWidth() is less than getHeight(), the ratio is the view width over the drawable's intrinsic width; otherwise it is the view height over the intrinsic height. Finally it post-scales by half that ratio about the view centre. The ratio lives in a local named SarStW. It is unclear what that abbreviation stands for, and the leading capital makes it look like a type or constant.

Its only role is to be a scale factor, so I'll rename it to scale in both blocks. No field or method in these lines shares that name, so nothing is shadowed. I'm keeping the rename local and not pulling the duplicated logic into a helper. Sharing it would be a reasonable follow-up, but it widens the change beyond readability, and the two blocks differ slightly in their surrounding comments and calls.

Nothing else should change. The float casts, the width-versus-height branch, the divide-by-two in postScale, and the pivot at getWidth() / 2 and getHeight() / 2 all stay as they are, as does every caller. A behaviour test is optional. If one exists, it should confirm that after adding a sticker, its matrix still shows the same centred translation and the same half-fit scale in both portrait and landscape view sizes.